In the main activity's notification handling, the task list tab and the single-fragment activity tag are picked with bare integers: 2 and 1 for the task list's top tabs, and 1 for the message screen. A reader can't tell what each number means without opening the other classes, and if the tab order or tag values ever change, these call sites silently point at the wrong screen. The notification routing should refer to the meaning, the launched-tasks tab, the accepted-tasks tab and the message page, using the names those classes already define. What the user sees should not change.

When a push notification arrives, the main activity checks whether the current fragment is an `AlltaskListFragment`. If that fragment is visible, it calls `selectTabAndChild` directly. Otherwise it writes "tab" and "child_tab" into a Bundle and sets it as the fragment's arguments. The top-level tab is a literal. It is 2 for the unsigned (未签约) and completed (已完结) cases and 1 for the in-progress (进行中) case. The message branch finds the top `SingleFragmentActivity`, finishes it if its `getTag()` equals 1, and then calls `SingleFragmentActivity.start(this, 1)`. The only thing tying these numbers to a meaning is a Chinese comment. Nothing ties them to the classes that actually interpret them.

I want each literal replaced with the named constant the owning class already exposes. That means `AlltaskListFragment.TAB_LAUNCH` for 2, `AlltaskListFragment.TAB_ACCEPT` for 1, and `SingleFragmentActivity.TAG_MSG` for the message tag. I could add local constants in this activity instead, but that just moves the duplication. Referencing the owner's constants keeps one source of truth, so a reorder in the fragment carries through here automatically. The "tab" and "child_tab" Bundle keys stay as plain strings, and so do the child indices 1, 0 and 3. I'm leaving those alone for now. The child indices have no names yet, and inventing them belongs to a separate change.

This only preserves behaviour if the constants really equal what the literals were: `TAB_LAUNCH` is 2, `TAB_ACCEPT` is 1 and `TAG_MSG` is 1. I need to confirm those values in the fragment and activity before relying on them. The visible path and the arguments path must use the same constant in each branch, or the two would diverge. The finish check and the start call for the message screen must also use the same tag. Otherwise an existing message activity won't be closed before a new one is opened.

A test should drive each notification type twice, once with the task list fragment visible and once with it hidden. It should check that the selected tab and child, or the Bundle contents, match the previous values. For the message notification, the test should confirm that an existing message activity is finished and a new one is started with the message tag.